The recharge dialog only offers the fixed diamond packages. The server already sends tiers for a custom amount with the package list, and there is a custom recharge setting, but the dialog ignores both, so a user who wants an amount that is not in a package cannot buy it. When custom recharge is on and tiers arrive, the list should end with a row where the user types an amount. It should show the diamonds that amount buys, refuse amounts under the tiers, cap amounts over them, and place an order for a valid amount the same way a package is bought.

Today ReChargeHalDialogListAdapter has a single view type. Every row is a ProductViewHolder built from ttlive_recharge_item, and a tap reports a DiamondProduct through OnProductSelectListener. RechargeDialog.showPackages passes only response.diamonds to the adapter. The custom tiers in response.extra.customizedDiamonds are never read, so nothing in the dialog can take a typed amount.

I am putting the custom row inside the adapter as a second view type, TYPE_CUSTOM, after the products, instead of adding a separate field to the dialog layout. That way it scrolls with the packages and appears only when it applies. getItemViewType returns TYPE_PRODUCT for positions below products.size() and TYPE_CUSTOM past them. The adapter's item count must then add one row, but only when hasCustomRow() holds. That check needs a listener and RechargeListUtils.isCustomRechargeEnabled(customTiers), which probably looks at both the setting and whether any tiers exist. A new setCustomTiers stores the tiers and a CustomSelectListener and refreshes the list. The row is a CustomRechargeViewHolder inflated from a new ttlive_recharge_custom_item layout, and it handles the typing and the limits. showPackages passes the tiers, which may be null when extra is missing, together with onCustomAmount.

onCustomAmount turns the chosen RechargeTier into a DiamondProduct with its price, diamond count and giving count. It sets the result view to the paying text and calls presenter.payCustom with the product, the tier's customAmount and the room id, falling back to 0 when no room is in the data center. payCustom still has to be written in the presenter, and the new layout and strings need adding as well.

Several edge cases sit in the row itself. An amount under the lowest tier, when confirmed with IME next, must be refused with a toast and must not place an order. An amount over the top tier is capped while the user types, and the field is rewritten to the maximum with its own toast. A valid amount shows its diamond count in a label that becomes visible. Only pressing next on a valid amount places an order. Empty or non-numeric input also needs care in the holder's parsing.

The test turns the setting on and clears it in a finally block so other tests are unaffected. It expects four rows in the laid-out list, with the custom row last. Typing 5 and pressing next should give "Charge at least ¥10". Typing 600 should leave "500" in the field and give "That is more than one charge takes". Typing 20 should show "200" diamonds. Pressing next should then raise the wallet's order count by exactly one and leave the result view at "Not paid", since the order is never paid. Together these checks cover the bounds, the diamond rate and the order path.